The video frame picker's preview loading depends on helpers with unclear, misleading names that are tied to advertising SDK packages: a frame scaler under an ads overlay package, a worker scheduler on an AppLovin-named class, and a home-grown observable, emitter and disposable set. This preview code should not depend on ad libraries. It is hard to read and fragile. I want frame extraction and the off-main-thread decode of the big preview moved onto standard, maintained equivalents, with no change in behaviour: full-size decode in the background, delivery on the UI thread, and a newer selection cancelling a stale load.

Today `loadBigThumbnail` stores the selection and builds a `FrameObservable` from a `FrameSource` with an unexplained second argument of 1. It subscribes on `AppLovinFullScreenAd.WORKER`, observes on `MainThreadScheduler.get()` and hands results to `ThumbObserver`. That observer stores its `TaskDisposable` through `setThumbnailDisposable` so a later selection or `onDestroy` can cancel the load. In `extractFrame`, API 27 and up goes through `FrameScaler.getScaledFrameAtTime` from an ads overlay package, and older devices call `retriever.getFrameAtTime` with `OPTION_CLOSEST`. The work itself is ordinary. Only the plumbing is odd.

The simplest fix is to stop wrapping things and use the standard types directly. I will use `Observable.create` with `FrameSource` as an `ObservableOnSubscribe`, `Schedulers.io()` for the blocking decode and `AndroidSchedulers.mainThread()` for delivery. `ThumbObserver` becomes an `Observer<Object>`, and the field and setter take a plain `Disposable`. I could keep the custom classes and just rename or move them. That would still leave a private reactive layer to maintain alongside a well-known one, so I prefer the swap. The scaled-frame call becomes the platform's `MediaMetadataRetriever.getScaledFrameAtTime`. The API 27 guard already matches when that method exists. I pass `OPTION_CLOSEST` explicitly so both branches pick frames the same way. I have not confirmed what option the old helper used, so that point needs a quick check.

`FrameSource` also gets simpler. It used to pull the observer out of the emitter, call `onComplete` and then dispose the emitter in a `finally` block. The library's emitter disposes itself after completing, so calling `frameEmitter.onNext` and `frameEmitter.onComplete` directly is enough. The `isDisposed` checks stay, so a load cancelled mid-decode emits nothing and does not complete. A null bitmap skips `onNext` but still completes. `ThumbObserver`'s error path needs a look to confirm it handles the new `onError` signature. The project's dependencies also need to carry RxJava 2 and its Android scheduler module.

Edge cases come down to cancellation order. `onSubscribe` runs before the decode starts, so the handle is stored in time for a quick reselection or for `onDestroy` to dispose it. A disposed emitter must not push a stale bitmap into the preview. The shrink factor passed as `width` divides the video dimensions. A factor of 0 on the scaled path would divide by zero, and the full-size request passes 0 as the factor, not the time, so that path needs a look.

Tests should check four things. The big preview appears on the main thread after decoding off it. Two quick selections leave only the second frame shown. Destroying the fragment mid-decode delivers nothing. On API 27 and up, thumbnails come back at the video size divided by the factor, taken from the frame closest to the requested time.